The comparator used to order configured Wi-Fi networks before dropping the oldest open ones has the unclear name `LazyMode`. Nothing in that name says it sorts networks. It should get a name that says what it does, so the pruning logic is easier to read and maintain.

In SsidFilter, the configured networks from wifiManager are sorted with `LazyMode.INSTANCE` before counting open networks against the `wifi_num_open_networks_kept` setting (default 10). The pruning only works if that ordering is right. The comparator's name gives a reader no hint of what it orders by, which makes the "drop the oldest beyond the limit" logic hard to check. Since the comparator seems to order by network priority, I am renaming the class to `PriorityComparator` in the wificonfig package. I am not adding a new comparator alongside the old one, because two names for the same ordering would only add confusion.

The comparison logic itself stays as it is. This is a pure rename, so I have to update the import and the sort call here. I also need to search the project for any other users of `LazyMode` and update them too. A test should confirm that the sort order of configurations, and therefore which open networks get removed, is unchanged.